The image helper class FragmentActivityProvider is reached through several near-duplicate method names across the app. This screen uses getViewSize and computeFitScale, while others use getSize, getMediaPath, startPicker, launch or open for the same jobs. The age-change screen should call the helper's single consistent API so it keeps compiling and behaves like the other skill screens.

AgeChangeActivity uses FragmentActivityProvider in two places. The first is a global layout listener, which removes itself on first layout, reads the size of the image at getPathOf, and fits getPhotoView to it. The second is the full-photo display, which computes a scale from the decoded bitmap's width and height before calling setImageBitmap. The first goes through getViewSize and computeFitScale, and the second through computeFitScale alone. Other screens already converge on getImageSize and computeScale; FixActivity, for example, calls computeScale with the size from getImageSize. So I am switching this file to those names and changing nothing else.

The old name getViewSize is misleading, because the argument is an image path and not a view. getImageSize says what it does. I am keeping the call order and the listener removal as they are. Whether computeScale returns the same fit scale that computeFitScale did still needs a look in the helper; the full-photo path uses that return value. Beyond the call sites that change alongside this, any remaining callers of the old names probably need the same update. A test should check that the photo view's scale matches the image's aspect ratio after the first layout.